The POS app has no way to manage the store's cash and bank accounts or its expenses. Owners can't deposit funds into an account, add, edit or remove accounts, move money between accounts, record operational income or spending by category, add new categories, or list, record and delete expenses. They have to use the web side for all of this. The app needs a Kas & Saldo screen and a Pengeluaran screen, reachable from the drawer and backed by the existing server endpoints. Error messages should be in Indonesian and consistent with the rest of the app.

The repository already wraps server calls in two helpers. The `fetch` helper returns a typed `Result`. The `send` helper returns a `Result<String>` and takes an Indonesian failure message, as `deleteNotaItems` does with "Gagal menghapus produk". There is already a way to read kas/rekening data (the view model calls `getKasRekeningData`). There is nothing for changing accounts, moving money, categories or expenses. The new screens can't do anything until the repository exposes those operations.

I'll add one thin method per operation and group them under Kas & Rekening and Pengeluaran comments. Each method builds the request object the API expects and passes it through `send` or `fetch` with its own message: "Gagal setor dana", "Gagal menambah rekening", "Gagal transfer saldo", "Gagal memuat pengeluaran", and so on. I could have let screens call the Retrofit interface directly. Going through the repository keeps error handling and wording in one place. It also lets the view model decide how to unwrap the result. The account card's delete expects an exception on failure, so `deleteBankAccount` in the view model calls `getOrThrow` on `hapusRekening`.

Method signatures vary by how many fields a request has. `setorDana`, `hapusRekening`, `transferKas` and `tambahKategoriKas` take primitives and build `SetorDanaRequest`, `HapusRekeningRequest`, `TransferKasRequest` and `TambahKategoriRequest` themselves. `tambahRekening`, `editRekening` and `catatOperasionalKas` accept the prepared request object from the screen, since those forms carry several fields. `postExpense` builds an `ExpensePayload` from kategori, nominal, keterangan and an optional account id. It stamps today's date as yyyy-MM-dd using `SimpleDateFormat` with `Locale.US`, so the digits stay ASCII whatever the device locale. The date comes from the device clock, which is probably acceptable for a same-day entry. `akunId` is nullable because an expense may not be tied to any account.

Beyond the imports in this file, the API layer needs the matching Retrofit endpoints and the request and DTO types. These include `ExpenseDto`, `ExpensePayload` and the kas request classes, and their field names have to match what the server expects. Navigation needs routes for `DrawerDestination.KasRekening` and `DrawerDestination.Pengeluaran` that open `KasRekeningScreen` and `ExpenseScreen`. The drawer entries themselves probably need adding too. The view model needs `getKasRekening` and `deleteBankAccount`. One thing to confirm is that the nominal values sent as `Double` are accepted by the server for rupiah amounts.

Tests should use a fake API and check that each method sends the right request. For example, `transferKas` must not swap the source and destination ids, and `postExpense` must put nominal and kategori in the positions `ExpensePayload` expects. The date should be formatted as yyyy-MM-dd, and a null account id should be passed through unchanged. Failures should come back as `Result.failure` carrying the operation's Indonesian message. `deleteBankAccount` in the view model should throw when `hapusRekening` fails.